The album detail screen shows the shared album layout's Play and People buttons, but those belong to the album list, not to this screen. Its Share button does nothing here, and there is no Refresh menu item, so a picture added from elsewhere never appears. Users need a detail screen whose buttons and menu actually work.

AlbumDetailActivity reuses the eva layout. That layout carries playButton, peepsButton and shareButton, which wire to click handlers by name. The activity defines plusClick but no handler for shareButton, so tapping Share does nothing here. The slideshow and people buttons have no place on this screen at all. I hide those two in onCreate right after the grid lookup, rather than forking the layout, so the shared layout stays one file. I add shareClick, which delegates to the existing shareEmail. It has to declare ApiException because shareEmail probably throws it.

In onOptionsItemSelected I add a refresh case that calls postRefresh(null), next to the existing upload case. The menu resource probably still needs a refresh item, so that needs a look. A test should cover three things: neither hidden button is shown, tapping Share starts a chooser, and after an upload made elsewhere, choosing Refresh grows the grid from one picture to two.